Tests that go through SMS verification have no way to learn the code. There is no SMS gateway in the test setup. The stub server only prints the code it issues, for example "SMS code for 13800000002: …", to standard output. Tests that extend the shared base class need a simple way to read back what was printed, so they can fill in the code the way a user would. The server's console output must still appear as it does today.

Today AppTest starts the StubServer once in a static @BeforeClass, guarded by `server == null`, and then sets the "ljlife.server" property. Whatever the stub server prints goes straight to System.out and is gone. Any test for registration or password reset therefore cannot learn the code. The cause is simply that nothing keeps stdout. I want to capture it without silencing it. I replace System.out, inside that same one-time guard and before StubServer.start(), with a PrintStream over a small OutputStream. That stream forwards each byte to the original stream and also appends it to a static ByteArrayOutputStream. Doing it inside the guard means the tee is installed once, not stacked on every test class. Installing it before start means even the server's first lines are kept. The server probably prints from its own threads, so writes and reads of the buffer both synchronize on it.

A static helper, logged(prefix), decodes the buffer as UTF-8 and finds the last occurrence of the prefix, because a phone number can be sent several codes. It returns the rest of that line, cut at any line break and trimmed. If the prefix never appeared, it fails with "not logged: " plus the prefix, so a missing code does not pass as an empty string. The buffer is never cleared. That is fine because lastIndexOf always picks the newest code. A test should request a code, read it with logged("SMS code for " + NEWCOMER + ": "), and then succeed with it.